Two problems in the ZIOTC protocol layer. First, reading back the start trigger settings for a GPI start trigger returns only the trigger type: the GPI port and signal level that were configured are lost. Second, a WPA event's SSID can be dropped or attached to the wrong event when the helper has not queued it yet. Both should come back complete and reliable.

In the start-trigger getter, when `getRadioStartConditionType()` is "GPI", I only set `START_TRIGGER_TYPE_GPI` and leave `value.GPI` empty. The trigger response already carries `isGpis()`, `getGpisPort()` and `getGpisSignal()`. So I fill a single `GPITrigger` with that port, and with signal true only when the string is "HIGH". I guard on `isGpis()` so a GPI trigger without GPI details does not produce a half-filled entry. The config test should check that reading back after setting GPI start gives port 2 and signal true.

For the WPA event, the consumer takes the type and then calls `peek()`. It takes the SSID only if a String is already queued. The helper puts the SSID only when it is non-null. The peek races with the producer: if the SSID arrives after the peek, it stays in the queue and breaks the next event's parsing. I'd rather make the protocol fixed-length than try to make the peek smarter. The helper always puts the SSID, or "" when there is none, and the consumer always blocks on `take()` for exactly two items. Both sides have to change together, or on an event that has no SSID the consumer will block and then take the next event's type as the SSID.